Several fields in the reader's screens are named for something other than what they hold, which makes the code and its tests hard to follow. The content screen keeps the start and end byte offsets of an entry's text, yet the names suggest a data set and a count. The search results screen and the main menu each keep a message dialog under names that suggest a navigator and a menu list. The search form's exact-word option reads as an OK button. The dialog's box height has a cryptic name. Each should be named for its purpose, with behaviour unchanged.

Right now `ContentScreen` keeps `dataFile` plus two ints, `dataSet` and `entryCount`. When the screen is built, `dataSet` is filled from the index file with `readInt24` after seeking to `(trackIndex - 1) * 3`, and both ints are handed on to `setSourceWithTarget`, to `CalendarScreen` and to `DetailScreen`. The tests treat them as a half-open byte range. They read the entry's text between them, they check that `entryCount - dataSet` equals `totalHeightUpTo(lastRow + 1)`, and they assert that the offset after scrolling is greater than `dataSet`. So `dataSet` is where the entry's text starts and `entryCount` is where it ends, and neither name says that. I'm renaming them to `textStart` and `textEnd`, and the constructor parameters and locals go with them.

Other names mislead in the same way. `MultiSearchScreen.navigator` is a `ConfirmDialog`; the tests check its `state` and its `text`, which is the message shown when the search reaches the end. In `MainMenu`, the private `menuList` is also a `ConfirmDialog`, built with a `NoopListener`, and it tells the user there is no last-read place for the section. Both become `messageBox`. On the search form, `okButton` is the checkbox whose `checked` flag picks exact-word matching, so it becomes `exactWordChoice`. `ConfirmDialog.height4` is the height of the box and becomes `boxHeight`.

I could leave the names alone and add comments, but these fields are read at many call sites: MenuHandler's four `DetailScreen` constructions, the calendar hand-off, and several test files. A comment only helps where the field is declared. A name helps everywhere the field is read. I'm changing names only. Types, values and control flow stay exactly as they are, so any behaviour change would be a mistake.

Most of the follow-on edits will be caught by the compiler: MenuHandler, the calendar construction, `SmsMmsSendTest.passageText`, the tap position in `ScreenFrameworkTest`, and every use in this test class. One will not. The test reads MainMenu's private dialog by reflection with `field(menu, "menuList")`, and that string has to become `"messageBox"` by hand. Otherwise it compiles and then fails when it runs. The other reflective lookup here, `field(end, "text")` and `field(none, "text")`, reads a field on `ConfirmDialog` that I'm not renaming, so it stays. I still want to search the whole project for other string lookups of the old names, and for the second `ContentScreen` constructor, which repeats the same assignments.

There is one trap in `ContentScreen`'s loader. It declares locals named `dataSet` and `entryCount` that mirror the fields. When I rename the locals to `textStart` and `textEnd`, every place that reads them has to be renamed too, since a read left as `dataSet` or `entryCount` no longer names anything once the fields are renamed as well. The constructor has the same issue: the parameters shadow the fields, so `this.textStart = textStart` must keep its explicit `this`.

For tests, the existing suite is the check, because nothing it asserts should change. The poem entry's text should still start with POEM_START and end with POEM_END. The view's total height should still equal `textEnd - textStart`. A freshly set view should still report `textStart` as its current offset. The search-end and no-last-access messages should still read the same through `messageBox`. The exact-word checkbox should still toggle and take focus when tapped. The OK tap should still land inside the box worked out from `boxHeight`. If all of that passes after the rename, with only the references updated, the refactor is sound.